On the CPU cool panel, tapping the cool button while AdManager reports the feature unlocked does nothing. The screen that should open is not part of the build. Unlocked users should land on the CPU cooling screen, and locked users should keep getting the toast.

In CpuCoolPresenter.onCoolClick, when AdManager.isUnlocked() is true, the branch holds only a comment saying CpuCoolActivity is out of the build, so the tap is silently swallowed. The locked branch shows the R.string.g0 toast, and that stays as it is. The fix is to restore the commented-out call, MarvelApp.instance().openActivity(env.activity, CpuCoolActivity::class.java), and add the import. Putting the activity back into the build means its dependencies have to resolve. That covers the shared.core.res Layouts, Strings, ViewIds and Drawables holders, SettingsStore, ProcessManager reached through MarvelApp.processManager, and AppManager.getInstance() with getInstalledApps(). It also means switching BaseApplication to MarvelApp and moving the MovingDotView import.

I keep the call as it was written instead of changing it to launchActivity. A thin openActivity extension that delegates to launchActivity carries the same behaviour, including the activity-context handling in that helper. env.activity might be null if the panel is not hosted by an activity, so that still needs a look. A test should check that an unlocked click starts CpuCoolActivity and a locked click only shows the toast.